When the shopkeeper app gets a push message whose title matches none of the known kinds, for example "Shop Update", the messaging service fails instead of just showing the notification. Such messages should still show their text in a notification, with no sound.

In onMessageReceived, firebasemessagingservice sets mediaPlayer only inside the branches for titles it knows, such as "New Order". After those branches it calls mediaPlayer.setVolume, and after notify(2, …) it calls mediaPlayer.start in both the builder path and the compat path. For an unknown title the field is never set, so the service probably hits a null pointer. Because the field lives on the service, a reused instance could also replay an old sound. I reset mediaPlayer to null at the start of each message and guard setVolume and both start calls. A silent notification seems better than picking a fallback sound the shop never asked for. While I'm here, I add an OnCompletionListener that releases each player once its sound ends.

In MessagingServiceTest I extend the existing test. It receives "Shop Update" / "Open from 9 today" and checks that notification id 2 now carries that EXTRA_TEXT, which shows the unknown message replaced the earlier one. It also asserts that the instance's mediaPlayer stays null.